The falling snow effect in the ice cave scenery still calls its maths and collection helpers through single-letter names like `c.a`, `c.b`, `c.c` and `pieceLayers.a`. Nobody can tell from reading it which call is an int random, a float random, a random sign or a sine. Other effect classes are being moved to readable names at the same time. This one should read the same way and behave exactly as it does now: the same value ranges per debris kind, the same sway, and the same registration and removal from the scenery layer list.

Right now the constructor picks one of four debris kinds with `c.a(0, 3)` and then sets a sprite, a start position above the top edge, a drift, a fall speed, a sway amplitude and a sway period for that kind. The update step moves x by drift plus sway times `c.c(age * 360 / swayPeriod)`. The object puts itself into `SceneryManager.pieceLayers` with `.a(this)` and takes itself out in `dispose` with `.c(this, true)`. The trouble is that `c` packs several unrelated operations under names that say nothing, and `c.c` means two different things depending on its arguments.

To map each call, I use its arguments and the other effect classes. In them, `c.a(int, int)` becomes `MathUtils.random` on integers, `c.b(float, float)` becomes the float `MathUtils.random`, `c.d`/`c.c` with one argument become `cosDeg`/`sinDeg`, and the array's `a`/`c(x, true)` become `add`/`removeValue`. Here the no-argument `c.c()` is multiplied by a positive range to make the sway period. That only makes sense as a random sign, so it maps to `MathUtils.randomSign()`. The one-argument `c.c(...)` on the phase in degrees is `sinDeg`.

The main trap is overload resolution. `MathUtils.random` has int and float versions chosen by argument type. The old code made the choice visible through the different letters `a` and `b`. For the sway period, `c.b(3, 6)` and `c.b(4, 8)` pass integer literals to what is the float variant. If I just write `MathUtils.random(3, 6)`, the compiler picks the int version and the period would jump between whole numbers. So I write those as `3f, 6f` and `4f, 8f`. The `c.a` calls for kind, drift, fall speed, sway and age stay as integer arguments, so they keep the int overload. For the posX spread, `c.b` with `GameState.halfWidth` becomes `MathUtils.random(-halfWidth, halfWidth)`. That keeps the float overload only if `halfWidth` is a float, which is probably the case. I still need to check its declared type before relying on it.

There are a few edge cases. `swayPeriod` divides the phase, so it must never be zero. It is a random sign times a float range starting at 3 or 4, so its size stays well away from zero, as long as the float overload is kept. `kind` has to cover 0 through 3 inclusive, otherwise a flake could skip every branch and reach `sprite.setSize` with no sprite. The int `MathUtils.random` is inclusive at both ends, so that holds. `removeValue(this, true)` compares by identity, which matches the old second argument, so a flake removes only itself from `pieceLayers`.

Outside this file, `pieceLayers` must really be the collection type with `add` and `removeValue`. `EmberEffect` and `FloatingIcon` are being moved to the same names, and all of them have to agree. Any remaining users of the single-letter names on `c` or on the array would stop compiling. I should search the rest of the project for them.

A test should build many `FallingDebris` instances with a fixed random seed. It should check that `kind` is always in 0 to 3, that `swayPeriod` is non-zero with its size in the stated float range for each kind, and that the period takes non-integer values. It should check that each instance is in `pieceLayers` after construction and gone after `dispose`. A short update run can also confirm that posY drops by `fallSpeed` every step.